The drink reminders of the bound band cannot be added from the app. Users should be able to pick a time of today, save it as a reminder and have it sent to the band. Today the drink model can only be read, never filled in.

TbV3DrinkModel has getters (getPushContent among them), but nothing can set uid, bluetoothDeviceId, enable, year, month, day, hour, minute or pushContent. It probably gets filled only by the persistence layer or by parsing. A new drink-list screen has to build a reminder in code. It takes the uid and device id from the session, sets enable to 1, uses today's year, the month plus one and the day, then the picked hour and minute. After that it saves the reminder through DrinkStore and sends it as notification 10000. I'm adding plain setters rather than a constructor with nine arguments, because the other models also gain setters and the tests build models field by field.

The month is set one-based by the caller, so the model stays a plain holder. pushContent is left unset when adding. Whether DrinkStore and the band command accept a null pushContent still needs a look. A test should save a drink built with the setters and check that findDrinks returns it with the same hour and minute.